Charged sword hits never trigger the sword enchantments that need a nearly full swing. This includes Groundskeeper, which should force an airborne target down. By the time the damage handler asks how charged the swing was, the game has already reset the player's attack strength, so even a fully charged hit reads as uncharged. The effects should fire when the swing that landed was at least about 0.9 charged, while spam-clicking should still never trigger them.

The damage handler in SwordTacticalEvents runs at LOWEST priority on the living damage path. It gates the sword effects on player.m_36403_(0.5F) being at least 0.9. That value is the attack-strength scale, but the reset happens in the player's attack routine before the hit lands. So when the damage event fires, the scale has already dropped back toward zero and the check always fails. The comment promises that spam clicking never procs these effects, and that part holds. The problem is that deliberate charged hits never proc them either.

I need to read the charge before the reset happens. AttackEntityEvent fires at the start of the attack, before the reset, so I'll subscribe to it. For server players I'll store the current charge in a map keyed by the player's UUID, and the damage handler will read the stored value instead of the live one, defaulting to 0 when nothing is recorded. Reading the charge from the damage source or working it back out from the damage amount is unreliable. Snapshotting it at the attack event is the simplest correct point. A missing entry counts as uncharged, so damage that never passed through the attack event, such as thorns-like effects or projectiles, probably stays excluded. A stale value could linger between swings, but every melee attack overwrites it first. The map should be cleared on server stop next to OATHBOUND. It is worth checking whether level unload should clear it too, although stale floats hold no entity references.

A test should post AttackEntityEvent for a Groundskeeper sword wielder, reset the attack strength the way Player.attack does, and then apply damage. It should assert that the airborne zombie's vertical motion is set to -0.24.